Test setup loads the device list in several ways. Some tests call an instance method on a fixtures object, and others call a static method imported from a settings helper. I want one shared way to load devices in every test, so that a change to how loading works is made in one place and doesn't drift between fixture classes.

In this network-menu test, `loadDevices()` is called with no qualifier. Judging by neighbouring tests, it probably comes from a static import from the settings fixtures. Other tests reach the same step as `f.loadDevices()` on a CloudFixtures or ShareFixtures instance, or through a static import from SettingFixtures. Each fixture class seems to carry its own copy of the step, so the copies can drift. I'm settling on the static `BellFixtures.loadDevices()` as the single entry point. It is static and needs no fixture instance, which also suits tests like this one that only use static helpers.

In this file I import `app.BellFixtures` and call `BellFixtures.loadDevices()` directly instead of swapping the static import. That way the source of the call is obvious at the call site. I should still check that the unqualified static import of `loadDevices` isn't left unused. The other tests change the same way, except one that swaps its static import of `loadDevices` from SettingFixtures to BellFixtures. The duplicate methods in the per-area fixtures can probably go once no test calls them. The existing test should still pass unchanged: "n19" loads and the wifi row opens DevWifiInfoActivity. A pass would show that the shared loader sees devices created through `device(standIn, …)`.